The permission tests for the music picker cover a refusal that comes with a rationale, but not a permanent refusal with no rationale. In that case, cancelling the dialog should close the screen and show no tabs. This path needs a regression test.

This is a test-only change. The existing refusedWithARationaleCloses test sets shouldShowRequestPermissionRationale to true before it feeds a denial into MusicSelectActivity. The other branch is left untested: rationale is false, which probably means the user refused for good. I can't assume the activity shows the same dialog there, since it may offer a route to settings. What the test should pin down is how the user gets out. When the denial arrives through onRequestPermissionsResult with the request code 1915103 and no rationale flag set, the latest dialog must be an AlertDialog. Pressing its negative button and idling the main looper must leave the activity finishing, and tabs(activity) must return null.

I'll reuse the helpers the file already has: the audio and denied arrays, plus tabs. That keeps the new test aligned with its sibling. I'm idling the looper explicitly because the dismissal and finish may be posted. No production code changes unless this test fails.